Callers of AppPreferences need two values they cannot read today. The first is the stored password. The second is whether the GCM token has already been sent to the server, which can be set but not checked. Without these reads, callers skip an unneeded re-send or reach into SharedPreferences by hand with raw keys.

AppPreferences already writes the sent flag through setGcmIdAlreadySent under the PrefKey.GCM_ID_ALREADY_SENT key. It has no matching read, so code that wants to avoid resending the token has nothing to ask. I'll add isTokenSent, reading that same PrefKey name with a default of false so it mirrors the setter exactly. That way an install that has never sent a token reports not-sent. The password has no enum constant that I know of, so getPassword reads the plain "password" key with an empty-string default, the same pattern as the existing "gcm_status" getter. I still need to check that whatever writes the password uses that literal key.

Both getters only read. They go through sharedPrefs, and the editor stays untouched. Callers elsewhere, probably the token-sending path around sendFcmTokenToServer, will use them. A test should pin three things: setGcmIdAlreadySent(true) makes isTokenSent return true, the defaults are false and "", and a stored password round-trips.